Editing the budget maximum for an outlay in the current month also rewrites that outlay's budget in every other month, so earlier budgets, such as last year's, lose their values. Changing a budget should affect only the month being edited, and past months should keep their recorded maximums.

Today `updateBudgetMax(outlayId, max)` in `AccountDatabase` updates the `budget` table with only `outlay_id=` in the where clause. Every row for that outlay, in every month, gets the new `budget_max`, a fresh modify time and `budget_alert` reset to 0. Its doc comment says as much. `SaveBudgetClickListener` already checks `hasBudget(year, month)` before calling it, so the caller thinks in terms of one month, but the update itself ignores the month. The fix is to take the month as a parameter and add `budget_month=?` to the where clause with a bound argument. The caller passes `this.year`, which is probably the combined year-month value that `budget_month` stores. That is worth confirming against how `hasBudget` and `insertBudget` encode it, and also that no other callers rely on the old signature.

The existing keypad test should pin this down. It should seed a budget for the same outlay a year earlier (`today / 100 - 100`) with a distinct max such as 700. After editing the current month's budget through the keypad, it should check that `getBudgetTotalByMonth` for that earlier month still returns 700, while the current month still has exactly one budget row.